The store's commit path has no test showing that parallel commits to the main branch all land. Twenty commits issued at once from a small thread pool should each return a distinct hash and together extend the commit log by exactly twenty, so none is lost or merged into another. Separately, committing against an expected head hash that does not exist should fail with ReferenceNotFoundException rather than being accepted. Both behaviours need tests so that regressions in conflict handling and retries surface early.

The existing test around stale expected heads checks that a commit whose expected head is behind still goes through when it touches unrelated keys, and that the resulting hash becomes the head of MAIN. It does not cover an expected hash that was never in the log at all. I want to pin that case: passing a made-up 64-character hash through the same commit helper should raise ReferenceNotFoundException, not be treated as a stale but mergeable parent. I add this assertion right after the head check in that test.

The larger gap is concurrency. Commits run against a shared branch head, and whether they end up serialized or retried correctly needs a check. I will get the DatabaseAdapter from the Arc container and record the current commit log length from the head of MAIN. Then I submit 20 commits to a four-thread executor, each putting a distinct content id under the same "concurrent" table key prefix with the same content bytes, so the commits differ and the only contention is on the branch head. Collecting the futures' results into a set and asserting its size is 20 shows that no two commits returned the same hash. Asserting that the log grew by exactly 20 shows that every commit actually reached the branch and none was dropped.

Calling get on each future also rethrows any exception a worker hit, so a conflict that escapes retrying fails the test. The executor is shut down once all results are in.